Saving a kreeper through the data broker before anything has read the kreeper list does not work. The broker should accept updates in any order: the list should always start with the four sample kreepers, then saved ones, and never repeat an entry.

In the update path, the broker checks `kl.contains(kreeper)` straight on the backing list before calling `kl.add`. That list is probably only built lazily inside `getKreeperList()`. So an update that comes first either hits a list that is not there yet, most likely a null, or adds to a list that never got the four sample entries. I want the contains check to go through `getKreeperList()` so the lazy build runs on every path. I could instead fill the list eagerly when the broker is created. But the getter already owns that setup, and calling it keeps the logic in one place. I still need to confirm that `getKreeperList()` assigns `kl` itself, so that the later `kl.add` writes to the same list.

The duplicate check stays by identity, because Kreeper does not override equals. An edited copy with the same id is still added as a new entry.

The test should start with an update before any read. It saves the same new Kreeper twice through one broker from `getBroker()`, then reads the list from another `getBroker()`, then saves `list.get(0)` again. It should then assert a size of 5, ids "1" to "4" with names "Ima Kreeper #1" to "#4", and the added instance at index 4. Comparing size on the list read earlier also shows that both brokers share one list.